MainActivity is hard to read and maintain. The field that drives the in-app update check is called adManager, which sends readers to the ads code when they should be looking at the update flow. Several locals have misleading or throwaway names. The drawer open/closed tests, the ads-initialization block and the UNSET_VALUE constant are written in roundabout ways, and one cast and its import add nothing. I want the class and the listener that uses that field to read clearly, with names that say what things do. Runtime behaviour must stay exactly as it is.

Today MainActivity keeps a u6.b_2 in a field named adManager. It is assigned only in the online branch of onCreate, from updateComponent.y.zza_2(), and then used to register MainActivityListener(this, 2). onResume registers MainActivityListener(this, 1) on it inside a try/catch, because the field can be null. MainActivityListener calls activity.adManager.a(result, 1, activity, 1) to start the update flow when an update is available. Nothing here touches ads, so the name is simply wrong. The cause is naming, not a bug. Renaming the field to appUpdateManager fixes the main confusion, and the two call sites in MainActivityListener have to be renamed with it or they won't compile. I'll also update the comments in onCreate and onResume that mention the old name.

The assignment currently casts through a7.r_2 and back to u6.b_2. I want to drop both casts and the import and assign updateComponent.y.zza_2() directly. That only compiles if the declared type of y already gives back a u6.b_2 from zza_2(), so I still need to check that field's type before relying on it. If it doesn't, I'll keep a single cast to u6.b_2 rather than the double one.

In the ads-initialization callback, the cast variable wx0 is named statusMap while the real map is statusMap1. I'll call the wx0 initStatus and the map statusMap. In case 4, the code assigns (pn) statusMap.t to a local that is never read. Dropping it is cleaner, but it also drops a cast. If t were ever something other than a pn in that state, the old code would throw there and the new code would not. I think that state probably always holds a pn, so this should not change anything in practice, but I'm noting it. Outside the callback, pn1 becomes settingManager. The two calls to pn.a().a.add become settingManager.a.add, since pn.a() is probably the same singleton just fetched. It's worth confirming pn.a() returns a shared instance, or the lock and the list could refer to different objects.

The two drawer checks are written as (view != null ? layout.m(view) : false), which is just view != null && layout.m(view). Short-circuiting keeps the null case safe and gives the same 1.0f/0.0f and e/d choices. UNSET_VALUE is declared without a value and set to 0 in a static block at the bottom of the class. I'll give it the value 0 where it is declared and delete the static block. The value is the same. It now becomes a compile-time constant, which is harmless for an int. I'm not considering any wider restructuring of the initialization block; the locking order and the d/e flags stay exactly as they are.

The smaller renames are navigation_View to navigationView, the exit dialog s to exitDialog, and the exception e2 to e. These touch only local scope. The comments explaining the lock cases and the rate-dialog setup stay.

Since the goal is no change in behaviour, a test should cover these cases. First, with no network, appUpdateManager stays null and onResume still completes without throwing. With a network, the update listener is registered on the same object that MainActivityListener later uses to start the flow. The drawer indicator reads 0.0f when the start drawer view is missing or closed and 1.0f when it is open. The initialization callback is queued when initialization is in progress, runs at once when it is done, and is queued exactly once when this call starts initialization. In state 4, it logs a single MobileAds entry.